Coroutine scopes across the app are declared with an opaque type, S3.c_2. This appears in the DataStore setup in ScreenHelpers, in the ticker and pager scopes remembered in composables, in the onboarding screen and its next-click action, in the lifecycle start action, and in the VPN service context. Readers cannot tell that these values are coroutine scopes, and callers from Kotlin have to deal with an unclear type. Every scope should be declared as a plain kotlinx.coroutines.CoroutineScope. Behaviour must not change.

Today every place that builds or holds a scope types it as S3.c_2. The DataStore factory builds the scope with C_2.a over d4.j_2.E(ioDispatcher, job) and passes it to E1.b_2. The composables get their scope from P.d_2.y(composer), wrap it in an x_2 holder stored through composer.a0, and read it back through the holder's d field on later recompositions. The values clearly act as coroutine scopes, and NextClickAction already imports kotlinx.coroutines.launch. The declared type is the only thing that hides this.

My plan is to change only the declared types, at locals, fields and constructor parameters, to kotlinx.coroutines.CoroutineScope. I leave the producers (C_2.a, P.d_2.y) and the consumers alone. In the Java files I use the fully qualified name rather than adding imports, which keeps each edit to a single line. In the Kotlin NextClickAction I add the import and use the short name, so its public @JvmField scope and constructor parameter become CoroutineScope.

The main risk is compatibility. This only compiles if S3.c_2 is CoroutineScope itself or a type assignable to it, and I still need to check that. I also need to check the x_2 holder's d field, which I read into CoroutineScope locals. If it stays S3.c_2 it must be assignable, and otherwise I retype it too. The same goes for anything that reads VpnServiceContext.scope or LifecycleStartAction.scope and expects S3.c_2, including files not yet touched. There is no behaviour to test beyond a clean build. A quick check that onboarding pages still advance and the ticker still fires is enough.